The schedule date and time text in tasks still depends on a small `timeutil` helper module for its "is this in the current year?" check. That module is being dropped from the build, so this code needs to stop relying on it without changing what users see: today, this year and older dates must keep their distinct formats.

Separately, both formatters promise a non-null string, but the underlying date formatter can probably hand back null. A missing result should come out as an empty label rather than a crash.

Both `formatDate` and `formatTime` branch three ways on the timestamp. If `getTime.isThisYear()` is true and `DateUtils.isToday` agrees, they use the "today" pattern. If it is true but the date is not today, they use the "this year" pattern. Otherwise they use the pattern that includes the year. `formatTime` also swaps "hh" for "HH" in the pattern when `showSecond` is true. The year check is an extension function imported from `timeutil`. Other shared helpers of that kind, such as `compat.currentLocale` and `geo.CountryUtils`, are also being removed from their callers, so this import has to go as well.

The task module already has a date helper, `com.obnevio.task.util.TaskDateUtils`. Calling its `isThisYear(millis)` keeps the dependency inside the task code. I prefer that to copying a private year check into this file, because other task code can share it. I still need to confirm that its notion of "this year" matches the old extension: same calendar year, in the default time zone. Otherwise dates near New Year would switch formats. The today check stays on `DateUtils.isToday`. The pattern strings and the "hh" to "HH" replacement stay exactly as they are.

The second point is nullability. `DateFormats.formatDate` is Java, and its result is probably nullable or a platform type. Each branch assigns that result to a non-null `String` local that the function returns. If the formatter returns null, callers get an exception from a plain date label. Appending `.orEmpty()` on each of the six call sites turns that into an empty string. This is a better fit than `!!`, which keeps the crash, or making the return type nullable, which would push null handling onto every caller of these top-level functions. I should check whether any caller treats an empty string specially. Probably none does.

Tests should fix three cases for each function: a timestamp from today, one from earlier this year that is not today, and one from a previous year. Each should pick the matching string resource. `formatTime` should also be checked with `showSecond` true and false to confirm the 24-hour swap. One case should cover the turn of the year, to pin the new year check to the old behaviour. If the formatter can be made to yield null, the test should assert that the result is an empty string.